When an ad fails to load, or is about to be shown, the ad base class still reports through the old failure notifier and tracker calls, while the rest of the SDK now uses a single broadcaster and event tracking. Failures and show events should reach the app's listener and the tracker like every other ad event.

Today, when `AbstractAd` fails, it sets `state` to `AdState.DID_FAIL`, logs, and calls `AdNotifier.getInstance().notifyFailed`. Before starting `AdViewActivity`, `show` calls `TrackerRegistry.addTracker("OnAdShowing", ...)`. The newer code reports everything through `AdBroadcaster`: the ad view sends ad-did-show, -click, -reward and -close, and the loader and ad view call `TrackerRegistry.trackEvent` for `OnAdRequested`, `OnResume`, `OnAdRewarded` and `OnAdClosed`. So this class is the odd one out. I will route failure through `AdBroadcaster.notifyAdUnavailable(context, this)` and record the show through `trackEvent` with the same name and workflow. That is better than keeping `AdNotifier` next to the broadcaster, because two paths would split what the app's listener hears.

The state and the log stay as they are. The comment on show says the tracker exists even if `startActivity` throws, so the event has to be recorded before `startActivity` is called. I still need to check that nothing else calls `AdNotifier` or `addTracker`, and whether they can be removed. A test should check that a failed load broadcasts ad-did-fail for the zone, and that `OnAdShowing` is recorded even when starting the activity throws.